When the system asks the main canvas to repaint, for example after it is hidden and shown again, nothing is drawn. The display stays blank or stale until the render loop flushes its next frame. Every repaint should show the most recent frame, and the render thread should still start only on the first paint.

The small static helpers the render loop uses to reach the canvas's state are also named inconsistently with the code that calls them, and they should be brought into line. The message page's command handler needs the same alignment with the page's fields.

Today `paint` in the canvas only checks `started`. On the first call it sets the flag and starts `thread`, so frames begin only once the canvas is visible. After that it does nothing. Because it overrides the `GameCanvas` paint without delegating, a repaint that the platform triggers never puts the off-screen buffer on screen. Frames pushed with flushGraphics appear while the loop runs. Any repaint outside that path, such as on show or after an overlay closes, leaves the screen unpainted until the next flush.

The fix is to keep the first-paint start logic and then call `super.paint(graphics)` on every paint. That hands drawing back to `GameCanvas`, which already knows how to show the buffer that flushGraphics fills. I could draw the buffer myself here, but that would duplicate the base class. It would also mean choosing between the `buffers`, `offscreen` and `frontIndex` state myself, which is easy to get wrong. On the very first paint the buffer probably holds nothing yet. Showing an empty buffer once before the thread's first flush is acceptable. The comment on `paint` needs updating to describe this.

The rest is renaming. The static accessors move from the "xxxOf" form to `currentGraphics`, `getLock`, `getBusy`, `getBufferGraphics`, `getBackIndex`, `getOffscreen`, `getScreenStack`, `getTransition`, `getBuffers` and `getFrontIndex`. `prepareSlide` becomes `setupSlide` and `clearTransition` becomes `resetTransition`. Their bodies stay the same: `resetTransition` still sets `transition` to 0 and ignores its argument. The comment about `slideStep` starting at SLIDE_STEPS must name `setupSlide`. Every caller of these statics, probably the render loop, still needs a look and must be updated, or the build breaks. The same alignment applies to the message page. `MessagePage` fields such as `addButton`, `addEnabled`, `delEnabled`, `messages`, `list`, `inputPage`, `modifyPopup`, `popup`, `lastInput`, `resultIndex` and the static `selectedCount` become package-private. `CommandHandler` then reads `addEnabled` and `delEnabled` directly instead of going through `isAddEnabled()` and `isDelEnabled()`. It also uses `inputPage` and `modifyPopup` in place of `pendingInput` and `editInput`.

A test should hide and reshow the canvas after a few frames have rendered, and check that the last frame reappears without waiting for a new flush. It should also confirm that the render thread starts exactly once, however many paints arrive. A slide transition should still start from the same edge offsets as before. The add, edit and delete buttons on the message page should still push their input or popup screens.